Booster packs, structure decks and tins all show their generic item name, whatever product a stack holds. A stack that carries a product code should be named after that product, so players can tell one set from another in inventories and tooltips.

Right now BOOSTER_PACK, STRUCTURE_DECK and TIN in JadmItems are each registered as a plain Item. A plain Item never looks at a stack's data to name it. The product code a stack carries in the JadmComponents.PACK_SET component goes unused for display, so every pack reads the same. I want the name to come from the stack. That means a small Item subclass, ProductItem, that overrides getName. It reads the PACK_SET code, looks it up in JadmData.products(), and returns the product's name as a literal Component. If the code is absent or unknown, it falls back to super.getName.

The three fields keep their DeferredItem<Item> type. Only the supplier changes, so callers are unaffected. Tests should pin four cases. A stack with a known code is named after its product. A stack with no code keeps the item's own name. A stack with an unknown code keeps it too. And this holds for all three items.